When a report's parameter is a multi-select and the user picks several values, a data template dataset only ever gets one of them. A query such as "where deptno in (:P_DEPT)" then returns rows for a single department instead of all the ones chosen, so the report silently shows partial data. Every value selected for a multi-select parameter should reach the data template, so that both the query and the parameter echo in the output cover all selections. Single-value parameters should behave exactly as they do today, including for cached results.

Today the bound value that runs an advanced query walks its input names and values and asks each input for its value with getValue(request, ctx, 30). It casts the result to String, puts it into the parameters table handed to the data template when it is not null, and adds "name=value" to the cache key. Whatever a multi-select carries, only one string comes through that call, probably the first selection, so the rest of the user's choices are lost before the data engine sees them.

I'll keep the existing call as it is and also ask the same input for its values with getValue(request, ctx, 32), which I expect to return a String[] for a parameter with several values (this mode needs a check on its null and single-value cases). Only when that array has more than one entry do I put the array in the parameters table in place of the string. That keeps one-value and empty parameters on exactly the old path, so the data engine still gets a plain String for them and nothing else needs to learn a new type. I'd rather not always pass an array: it changes what every existing template receives, even when only one value is chosen. Whether the data engine expands a String[] into a list for "in (:P_DEPT)" and echoes each value still needs a look, though the test below will show it.

The cache key matters too. If I append the array directly, its toString is an identity hash, so identical selections would never share a cached result, and the key would be meaningless. When the value is the array I append Arrays.asList(values), which prints its contents, so the key reflects the actual selections; a plain string value is appended as before. The variable type moves from String to Object, and java.util.Arrays needs importing.

For the test I add a report whose P_DEPT parameter is a select with multiple="true" over a department value set, and a data template that declares P_DEPT, runs "select ename from xdo_test_emp where deptno in (:P_DEPT) order by ename", and binds the input to ${P_DEPT}. Requesting it with P_DEPT=10 and P_DEPT=20 should produce two P_DEPT elements, 10 and 20, followed by ANN, BOB and CAT in LIST_G, proving both departments reached the query rather than just one.